The check for whether a stored virtual card still needs default credentials reads the raw "encrypt" preference. When that stored value carries bits beyond the encryption mode, cards in mode 0 or 1 are wrongly treated as needing credentials. Only the mode should count.

The method builds the card's preferences name from apiBaseUrl and cardId, then returns true when the card details file is missing, or when sp.getInt("encrypt", 0) is above 1, and at the same time the static default consumer key, consumer secret or access token on VirtualCard is null, or both the default pin and token secret are. The "encrypt" int probably now holds more than the mode, with the mode in the low four bits and other information above them. A plain "> 1" then fires for any value with higher bits set, even when the mode is 0 or 1. So I mask with 15 before comparing, which keeps the meaning "encryption mode above 1" and ignores the rest. I also update the comment to say "encryption mode" rather than "raw encrypt value".

VirtualCardConnection.fileExists still gets the unmasked value. I need to check whether it masks internally, or whether it needs the full value, before leaving that call alone. A test should store mode 1 with a high bit set, with the details file present and a default credential missing, and expect false. Mode 2 with the same high bit should give true.